AppContext2.getActivity carries its own loop that unwraps a context chain to find the owning Activity. The same lookup probably exists elsewhere too. We want one shared place to find an Activity from a Context, so callers behave alike and the logic is kept in one spot.

Today getActivity starts from getBaseContext() and walks down. At each step it checks whether the context is an Activity and returns it if so. Otherwise it unwraps through ContextWrapper.getBaseContext(). It stops with null once the context is no longer a ContextWrapper. The walk begins at the base context, not at this wrapper, and that matters because AppContext2 is itself a ContextWrapper. This is generic Context plumbing and has nothing to do with features, so it belongs in a shared helper in the core UI package. I'll add ContextUtils.getActivity(Context) there and have this method pass it getBaseContext(). The other copies of the loop, which need a look, should switch to the helper too.

The helper has to keep the exact semantics. It returns the first Activity found while unwrapping. It returns null when the chain ends at a non-wrapper context, such as the base context beneath the application context. It should probably also handle a null argument. Tests should cover an Activity passed directly, an Activity nested under several wrappers, a chain with no Activity returning null, and AppContext2 over an Activity still returning that Activity.